The Onemoney activities and their helper classes reach the shared settings held by OnemoneyBaseActivity through roundabout forms. These include OuterActivity.super.field, ((OnemoneyBaseActivity) activity).field and ((AppCompatActivity) activity).getString(...). The settings are the mobile number, FIP ids, environment credentials and flow flags. The subclasses and listeners already have a typed reference, so these forms are noise. They make the code harder to read and hide which object actually holds the state. Please replace them with plain field and method access. Behaviour must not change: the same values go into the same intent extras, and discovery and the UI text stay as they are.

This activity extends OnemoneyBaseActivity and reads inherited fields by qualifying them as OnemoneyDiscoverAccountsActivity.super.x. That covers fipIds in the onCreate log, mobileNumber for startDiscovery and the coloured discoverForText, and the whole set of settings copied into the intent for OnemoneyDiscoverLinkedAccountsActivity. Those settings are baseUrl, clientId, clientSecret, organisationId, multiLanguage, mobileNumber, multiBank, fipIds, multiAccount, consentHandle, consentViewMore, redirectionDelay and appLanguage. The same qualifier also appears once as an assignment target. There, a freshly entered number is stored on the base activity before discovery, because FipListCallback reads activity.mobileNumber to build the identifier.

For a field, ClassName.super.field resolves to the same storage as a plain name or this.field, as long as the subclass doesn't declare a field with the same name. The qualifier therefore adds nothing. It only suggests there is some separate "super" copy, which misleads the reader. The casts in the listeners have the same problem. BanksNextClickListener, DiscoverAccountsClickListener and OtpRequestCallback hold fields typed as concrete subclasses, so the casts to OnemoneyBaseActivity or AppCompatActivity are redundant. Dropping them also frees the now-unused imports.

The one place that needs care is the assignment. It sits in a method whose parameter is also called mobileNumber, and there a bare mobileNumber = mobileNumber would be a silent self-assignment that never updates the activity. So I write this.mobileNumber there, which keeps the base field as the target. Before relying on plain names I still need to check that none of the subclasses or listeners declare their own field named mobileNumber, fipIds, multiAccount and so on. If one did, the plain name would start pointing at the shadowing field instead of the base one. It is also worth confirming that the base class's fields are visible to the listener classes. If they were package-private or protected, access from another package would not compile, with or without the casts. Since the casts compiled before, the visibility is probably already sufficient.

I'm not introducing getters or a settings object for these values. That would be a larger redesign touching every caller, while the goal here is readability with no behavioural risk. Plain access is what the surrounding code already uses elsewhere, as in activity.selectedBanks and listener.activity.mobileNumber.

The same cleanup runs through the siblings: OnemoneyDiscoverLinkedAccountsActivity for multiAccount and the plain-text mobile number, and the listener and callback classes for their casts. Nothing about the intent keys, the request codes 222 and 121, or the order of operations changes.

A test should pin down that the intent launched from this activity still carries every extra with the values from the base activity. It should also show that entering a new number and restarting discovery updates the activity's mobileNumber as seen by the callback, which guards the this-qualified assignment. Finally, discoverForText should still render the number in its coloured font.